The image-encoding helper in ImageUtils returns nothing useful for small pictures. When a decoded photo is already under the requested maximum length, no Base64 string is produced, so the caller gets the initial value back, probably null or empty, instead of image data. Only images big enough to need shrinking come back encoded. Small photos from the camera or gallery should be returned too. Every image that decodes should come back as a Base64 JPEG, and compression should still apply only to images over the limit. Callers such as the financial plugin depend on getting real data back.

Today the method decodes the file, estimates a size as `bmpOptions.outWidth * bmpOptions.outHeight * 8`, and wraps everything else in `if (bitmapKB > length)`. That block holds the first JPEG compress at quality 100, the loop that lowers `mDefaultScale`, and the Base64 encoding. When the estimate is at or under `length`, the method skips all of it and returns `encodeBase64Str` untouched. The small-image case has no output branch at all, and that is the bug.

One fix is an else branch that compresses and encodes the small image, but that repeats the stream setup, the close and the encode. Instead I'll remove the outer if and move its condition into the loop: `while (bitmapKB > length && os.toByteArray().length > length)`. Now every non-null bitmap is compressed once at quality 100 and encoded. The lowering of quality, with its drop by 10 each pass, the clamp to 1 and the stop at 0, only runs when the estimate and the real JPEG size are both over the limit. A null bitmap still skips encoding and returns the initial value, as before. The odd `* 8` estimate, named as if it were KB, stays as it is. I'm not changing that heuristic here.

A test should pin down a few cases. A small image whose estimate is at or under `length` must give a non-empty Base64 string of the quality-100 JPEG. A large image should still step quality down until the output fits or quality reaches 0. If the estimate is over the limit but the quality-100 JPEG already fits, the loop must not run. An undecodable path should still return the initial value. Callers probably treated an empty result as failure, so the plugin code that consumes this string still needs a look to make sure it handles real data for small images.